LocalDraftFragment no longer matches the code it depends on. Its two permission callbacks use unclear names that do not line up with the permission library's callback interface, so storage grants and denials on the local drafts screen may never reach the fragment. It also refers to upload listener classes and to a cloud folder picker field and entry point by names those classes do not provide. The fragment should build again. Granting or denying permissions should work as before. Uploading drafts and moving selected drafts to a cloud folder should also behave as before.

The fragment implements the permission library's callbacks, but the overrides are named OooOOoo and o0000OOO. Since they carry @Override, they only compile if a supertype declares those names. The callbacks the library delivers are onPermissionsDenied and onPermissionsGranted. So I rename both and keep the bodies exactly as they are. The denied path sets the recent flag to true, handles the result and shows a warning toast. The granted path posts a StringList of the perms, clears the recent flag and then branches on requestCode == NextStepType.STORAGE.ordinal(). CloudDraft2Fragment and TopicCreateActivity use the same two odd names, so I rename them there too. That way every implementer agrees with the interface.

Two other references are also stale. The export path builds a DraftUploadListener and the OSS path builds an OssUploadListener, but the listener classes are probably declared under the names LocalDraftFragment$DraftUploadListener and LocalDraftFragment$OssUploadListener. I point the fragment at those names and pass the same constructor arguments in the same order. I could rename the classes to the short form instead, but they are probably referenced elsewhere, so changing the call sites touches less. The cloud picker hand-off writes CloudSelectFolderActivity.pendingDrafts and calls launch. That activity exposes selectedDrawInfos and start(activity, type), so I switch to those. I keep type 3 and the finish() that follows.

This is about names only, and nothing about the flow should change. The max-choose-count guard still returns early with its toast before anything is stored. The drafts are still copied into a new ArrayList, so later changes to the adapter's list do not leak into the picker. The isMultiUpload choice of OSS type 7 or 8 is untouched. The export retry count of 3 is also unchanged. I still need to check whether any other caller uses pendingDrafts or launch, and whether other fragments still use the old callback names.

For tests, I want to pin down three things. First, a storage permission grant reaches onPermissionsGranted: it posts the StringList event, clears the recent flag and continues the pending STORAGE step. Second, a denial reaches onPermissionsDenied: it sets the flag and shows the warning toast. Third, choosing cloud folder with a valid selection stores the drafts on CloudSelectFolderActivity, starts it with type 3 and finishes the current activity, while too large a selection only toasts. A build of the module confirms the listener names resolve.